The main activity talks to the support library through short, unclear names: the loader callbacks are an interface called bh with three methods all named a, the action bar is reached through c() with calls like a(true) and b(), and the drawer, fragment manager and transaction use single-letter methods. Nobody can tell what the screen does without guessing at each call, and it does not line up with the standard support library API. The activity should use the library's real, documented class and method names and behave exactly as it does today.

Today the activity implements android.support.v4.app.bh and keeps its drawer toggle as android.support.v4.app.a_2. Nearly every library call goes through one-letter methods. Loaders start with loaderManager.a(id, new Bundle(), this). The action bar is configured through c().a(true), c().b(true), c().c(), c().b(), c().a(R.drawable.ic_logo) and c().a(title). The drawer is opened with drawerLayout.d(Gravity.LEFT) and closed with drawerLayout.b(). Sections are swapped with getSupportFragmentManager().a(tag), a(null, 1), a() and a transaction of type ay. Comments even have to say "a(int, Bundle)" and "loader.k()" to point at things, which shows how hard the code is to read.

The real problem is the overloads. Three callbacks share the name a and differ only by parameters, and on the action bar a(boolean), a(int) and a(CharSequence) are different operations. So I resolve each call by argument type and context, not by its letter. a(int, Bundle) returning a Loader is onCreateLoader, a(Loader, Object) is onLoadFinished, and a(Loader) is onLoaderReset. On the action bar, a(true) becomes setDisplayHomeAsUpEnabled, b(true) becomes setHomeButtonEnabled, c() becomes hide, b() becomes show, the drawable call becomes setLogo, and the title call becomes setTitle. For the toggle, the no-argument call in onPostCreate is syncState, and the other two are onOptionsItemSelected and onConfigurationChanged. For the transaction, the calls become findFragmentByTag, popBackStack(null, 1), beginTransaction, show, replace and commit, and the loader's id comes from getId().

I could add a thin wrapper layer with readable names over the opaque ones. But that keeps two vocabularies alive, and the other activities would need their own wrappers. Using the documented API directly is simpler. SubsetOfAlbumsActivity, SubsetOfTracksActivity and EqualizerActivity get the same treatment. There bk.a(this) becomes NavUtils.navigateUpFromSameTask, getSlidingPanel().f() becomes expandPanel, and build().c() becomes show. EqualizerActivity's base class becomes AppCompatActivity. Further files will probably need the same sweep, and I still need to check the custom MainDrawerToggle and ConfigurableDrawerLayout subclasses against the new parent signatures. The org.a.a.a_2.a(new org.a.a.f()) call is not support library code, so I leave it as it is.

Behaviour must not shift anywhere. The loader manager still gets six initLoader calls, one per MediaCategory id, and onCreateLoader and updateAdapter still decode ids with fromLoaderId. In onCreate the panel is still expanded and the bar hidden only when extra is set; otherwise the bar is shown, and the logo is set either way. The first-launch drawer logic still reads "show_drawer", defaulting to true, and stores false. In onClick, drawer_empty_space still returns before the drawer closes. The try block in showSection still swallows IllegalStateException, and currentSection is still assigned afterwards. Comments that name old methods get rewritten to the new names so they stay true.

One edge case is the raw LoaderCallbacks type. The class implements it without a type parameter, so onLoadFinished keeps its Object parameter and casts to Cursor. Switching to a generic signature would be a separate change. setTitle keeps overriding the framework method and forwards to getSupportActionBar().setTitle. onOptionsItemSelected still gives the toggle first refusal and returns true when it consumes the item.

For testing, the first thing is that everything compiles against the support library. After that, a test should confirm that each of the six categories' cursors reaches its own adapter. It should check that the drawer opens on the first launch only, and that extra hides the bar and expands the panel. It should check that tapping the empty drawer space leaves the drawer open while the other entries close it. Finally, it should check that switching sections replaces or reshows the right fragment by tag.